uSDKManager no longer builds against the reworked shared context holder and the HTTP DNS library. The start-success log has to keep reporting the client id, and the SAFE_DNS feature has to keep switching HTTP DNS on and off, with no change in behaviour.

When start succeeds, onStarted logs the version, the token and the client id. The client id comes from ContextProvider's getClientIdValue. The shared ContextProvider that holds the context, app id, client id and tokens is being rebuilt, and the new one offers getClientId instead, so that call has to follow. Separately, the feature-applying block turns SAFE_DNS on through com.galdarix.library.okhttp.b.b.a().a(...). That accessor chain is unclear to read and to maintain. I mean to call the DNS manager by its readable entry point, HttpDnsManager.getInstance().setEnabled, and keep passing the same isFeatureEnabled result. The TRACE_DNS and TRACE_NET_SITUATION toggles beside it stay as they are.

An edge case is that the client id may still be null when the log runs. String.format just prints "null", which is fine. A test should check that enabling and disabling SAFE_DNS reaches the HTTP DNS manager's enabled state. It should also check that the start log carries the client id held by ContextProvider. Other callers of getClientIdValue elsewhere in the project probably need the same update and still need a look.